The config file fetcher still builds its network-failure results in the old style, creating a fresh error or loading value for each failure. The result type is now shared across the online game sources, so the fetcher should report failures the same way those sources do.

Right now the fetcher catches UnknownHostException and returns ApiError(), and returns ApiLoading() for SocketTimeoutException, IOException and TransferException. HttpException gets its own error kind. In the shared result type, Error and Loading carry no payload and are single objects that ApiError and ApiLoading alias, so the constructor calls no longer fit. GameRepository and RawgGameSource are moving to the bare objects and `is ApiError` checks, and the fetcher should match them. Referring to the object is the whole fix here. Keeping per-call instances would mean giving the shared type data-less classes for no reason. The mapping of each exception stays exactly as it is. I also import kotlin.Lazy explicitly, because the project has its own class named Lazy. Whether this file actually uses that name still needs a look.

A test should throw each exception type from executeRequest and check the result. UnknownHostException should give ApiError. Timeout, I/O and transfer failures should give ApiLoading. Because these are now singletons, an identity comparison is also valid. The HttpException path for 401 and 429 should still yield ApiUnauthorized with the right kind. Any callers of the fetcher that match on `ApiError<*>` or read a payload from these states will probably need the same update.